The ViewPager page-change listeners use meaningless parameter names like arg0, arg1, arg2, i, v and i1. That makes the callbacks hard to read and the page logic easy to misread. Rename them to descriptive names without changing any behavior.

In WritingPracticeByKindActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected then calls syncTabCheckBoxes(arg0 == 0), and a reader has to remember what arg0 means. The listeners in SpokenQuestionListFragment and ListenPracticeActivity have the same problem with i, v and i1. I'm using the names from the interface's own contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. These are the names the callbacks are documented with, so they read naturally next to the existing comments.

This is a pure rename with no change in behavior. The only uses are in the bodies of onPageSelected. Here that is the comparison with 0. In the other files it is the bounds check childTopics.size() > position, setCurrentItem(position), onTabClicked(position) and the position == 1 visibility check. Every one of them has to be updated together. Nothing new needs testing beyond a successful compile and the existing page-switch behavior staying the same.